Several UI tests click menu rows and filter fields by calling performClick straight on views they find with findViewById. A real tap goes through the driver's own pressing path, and these calls skip it. The tests should trigger these clicks the same way the driver's other taps do, so they exercise what a user's tap would.

Today the menu-opening helper in ReportTest fetches the row inside the item view, finds menu_list_btn and calls performClick on it. The report filter test does the same for ll_main inside total_type. Every other tap in these tests goes through AppDriver (press by id, pressText, pressInDialog). These raw clicks bypass it, so whatever checks or steps AppDriver applies to a tap never run here. The same pattern appears across the sibling tests: menu buttons, filter rows, dialog confirm buttons, plus raw performItemClick on lists and setText on edit fields.

I'd rather route them through a static AppDriver.press that takes the view, not ask for an id-based lookup. These views sit inside a parent view or a dialog, and a bare id could be ambiguous. What press checks beyond clicking still needs a look. The tests should keep reaching the same screens (TotalTypeSelectActivity and the others) within the same timeouts.